In the alarm monitoring screen, some parameters have names that say nothing about what they hold: `back` in `showRunData` and `i` in the pager adapter's `getItem`. They make the code harder to read and review. They should be renamed to describe their contents, and what the screen does must stay exactly the same.

`showRunData` takes an `ElevatorBean` and fills in the floor, direction and door text views. The parameter is called `back`, probably because the object is a callback result, but the name does not say it is an elevator bean. In the same way, the `Fragment` adapter's `getItem(int i)` uses `i` where `position` is the conventional name. I am renaming them to `elevatorBean` and `position`. This is a pure rename inside each method body. The reads of `showFloor`, `direction` and `doorState` stay as they are: the empty-floor "--" fallback, the switch over `String.valueOf(direction)`, and the `"0".equals(doorState)` door check. `fragments.get(position)` stays the same too. The doc comments above describe behaviour, not the parameter names, so they need no edits.

I am doing the same kind of cleanup in the sibling classes, the pager listeners, adapters and local variables, so the naming stays consistent. Only local names change, so nothing outside these methods can break. No new test is needed. Existing behaviour should simply still hold: "--" for an empty floor, and closed for any `doorState` other than "0".